The credit card screen's callbacks call Kotlin runtime helpers through short, opaque names such as Intrinsics.i and Intrinsics.A, so it is hard to tell what these guards do. I want them to use the standard, descriptive Kotlin Intrinsics names, in line with the sibling activity handlers. This matters for readability and for building against the standard library, and behavior should not change.

In CreditCardCallbacks, both onFieldDeleted and n begin by null-checking the captured activity with Intrinsics.i(t, "this$0"). When the delete path finds customFieldAdapter unset, it calls Intrinsics.A("customFieldAdapter") and then throw null. Those names hide what is going on. One is a parameter null check, and the other reports an uninitialized lateinit property. The other handlers, such as the secure note, wifi password and software licence ones, are moving to the real Kotlin names at the same time, so this file should match them. I'll switch to checkNotNullParameter and throwUninitializedPropertyAccessException and keep the arguments and control flow as they are.

I'm keeping throw null after the uninitialized-property call, because the compiler still needs that path to end. The early-exit checks on itemId == R.id.delete and on insets.a.o(8) combined with edtType focus are unrelated and stay unchanged. The other obscure names, such as r_2, z1_2 and insets.a.o, are out of scope here. The rest of the project probably still needs a search for leftover Intrinsics.i or .A calls. A test should show that deleting a field before customFieldAdapter is set throws an UninitializedPropertyAccessException naming "customFieldAdapter", and that a normal delete still removes the item.